The time picker on the copy screen is meant to be set up with a date of 31 December 2100, but the month is passed as the literal 12. Since Java calendar months are zero-based, the date comes out a month late. It should read 31 December 2100 as intended.

In two places, the activity builds a Calendar called startDate and calls set(2100, 12, 31) before configuring the time picker. The first is where timePickerBuilder is created, and the second is the branch that sets pickerType to 3. Calendar months run from 0 to 11, so 12 is out of range. A lenient Calendar, which is the default, rolls it over to January 31, 2101 instead of throwing. Whatever the picker does with this date, it gets a value one month past what the code clearly means.

I'll use Calendar.DECEMBER in both calls. Writing 11 would also work, but the named constant makes the zero-based month obvious and keeps the mistake from coming back. Both copies need the same fix, since they are separate local variables. A test should check that startDate gives year 2100, month DECEMBER and day 31.